The sleep timer's shake-to-extend setting is stored as a bare integer: 0 for disabled, 1 for normal, 2 for small and 3 for big. The settings dialog, the playback service and the mini player each hard-code these numbers and rely on comments to explain them. The mapping is easy to get wrong, for example by reading 2 as "normal". The goal is for every place that reads or writes this setting to refer to the levels by meaningful names, with no change in behaviour or in the stored values.

In the shake-to-extend dialog, loadSettings switches on the stored value. It checks the small button for 2, normal for 1 and big for 3. Both 0 and anything else fall to the disabled button. saveSetting does the reverse: it starts from 3 and overwrites it according to which button is checked. Nothing in the code ties these literals together, and the ordering is not intuitive because "small" is 2 while "normal" is 1. The numbers are also duplicated in other places. The playback service treats 0 as off and maps the other levels to detector sensitivities, and the mini player treats 0 as disabled.

I want one set of named values to describe the levels, grouped under PlaybackSettings next to the rest of the playback setting definitions. Every site then refers to them by name. The values have to stay 0, 1, 2 and 3, because they are already persisted and synced. Renaming them must not change what is stored or read back. The names need to be compile-time constants so they still work as switch case labels. An enum would read better, but it would force a conversion at every storage and sync boundary, and that goes beyond a naming cleanup.

The behaviour of the dialog must stay exactly the same. Unknown stored values still show as disabled, and the fallback when no button is checked still saves the big level. The playback service and the mini player get the same substitution, and the headset and bluetooth action literals in those files can be named the same way. A test should check that each radio button round-trips to the same integer as before, and that an out-of-range stored value loads as disabled.